The lambdas and locals in our helper classes use numbered throwaway names such as dy1, e1, e2, org1 and qFilter1. These make stream pipelines and methods hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CasBankJournalHelper the cash balance initialisation builds initAcct from the "entrybank" collection. It uses Collectors.toMap, keyed by org, bank_accountbank and bank_currency joined with underscores. The key and value lambdas take a row parameter called dy1. The merge function also uses dy1 and dy2, so the same name means "the current row" in one lambda and "the first duplicate" in the next. A reader can easily think the key lambda refers to the merge argument. I rename the per-row parameter to row in the key and value lambdas. The merge (dy1,dy2)->dy1 stays as it is, because there the pair really is two competing entries, and it still keeps the first one when keys collide.

This is part of a wider renaming pass, done the same way in the other helpers: entry, bill, org, nestFilter, entryFieldMap and so on. I only rename, and I don't restructure any stream. The new names are lambda or local scope, so I need to check that none of them shadows an existing variable in its enclosing method, since that would not compile. There is no behaviour to test beyond compiling. Existing tests around cash initialisation uniqueness should still pass, including the first-wins behaviour on duplicate keys.